The camera screen works, but its click-handler names are swapped and misleading. The flash button's handler is called as if it only updates an icon, while it actually toggles the flash. The switch-camera button's handler is called as if it toggles the flash, while it actually switches cameras. This makes the code easy to misread and easy to break, for example by wiring a button to the wrong method. I want the handlers named for what they do, with behaviour unchanged. Nearby spots that use a bare `-1` for white, or a fully qualified `View`, should also read clearly.

The flash button handler, `updateFlashIcon`, hides the filter panel and then sets the selected state from what the engine returns. That is a flash toggle, not just an icon refresh. The switch-camera button handler is named `toggleFlash`. Its comment says it turns the flash off first, by calling `performClick` on the flash button if that button is selected. Then it saves the inverted result of the view's camera switch as the back-camera flag. So it is a camera switch. The wiring is actually correct: each button reaches the right body of code. Only the names are wrong, and that is the trap. Someone reading the listener lines would think the flash button merely refreshes an icon and the switch button toggles the flash.

I'll rename the camera-switch method to `switchCamera` and the flash method to `toggleFlash`, and update both listeners to match. The order matters because `toggleFlash` is the name being reused. Afterwards, the switch-camera listener must call `switchCamera`, and the flash listener must call the newly named `toggleFlash`. Leaving either call site stale would silently wire a button to the other action. I could instead keep the names and move the listeners, but that would change behaviour, which is not the goal. Renaming the methods keeps every code path identical.

While I'm in this code, two readability fixes carry no behaviour change. First, `showSizeMenu` passes `-1` to `bgColor` and `borderColor`. That is the ARGB int for opaque white, so `Color.WHITE` says the same thing and needs an `android.graphics.Color` import. Second, the layout code writes `android.view.View.NO_ID` even though `View` is already imported, so the short form is enough. Both are the same values, so the popup and the 9:16 layout should look exactly as before.

One edge case is the internal `performClick` on the flash button inside `switchCamera`. It still goes through the flash button's listener, so it runs the flash toggle regardless of the method names. I should check whether anything else in the project calls these private methods by name. They are private, so any caller is probably only in this class. A test should pin down the unchanged behaviour. Tapping the flash button should flip its selected state according to the engine's return value. Tapping switch camera while the flash is selected should first turn it off and then switch cameras. The size popup should still render with a white background and border.